Chat messages should show the thumbnail of an embedded YouTube or Vimeo link inline, the same way inline images already appear. The thumbnail's address is only known after the video provider replies, so the image span these thumbnails build on has to work even when no span factory is supplied. It must also keep its theme colours now that the theme provider is read differently.

Today FrescoImageSpan always passes spanFactory to setCallerContext right after setOldController() when it builds the Fresco controller. The new video thumbnail span takes a nullable CollaborateImageSpanFactory and hands it straight to this base class, so the parameter probably has to become nullable here. Passing null as the caller context is not something I want to rely on. If the factory is absent, I would rather skip the call and leave the caller context as reset() left it. When a factory is present, the behaviour stays exactly as it is now. Everything else in the builder chain stays in the same order: the old controller reused, animations autoplaying, the listener and the request.

The theme colours are read in three places. Two are the progress bar's background and foreground colours in init, and the third is the white fill drawn behind a loaded image in the draw path. All three currently read themeInUse as a property. The theme provider probably exposes it as a getThemeInUse() function now, so each read switches to that call. I still need to check whether other users of ThemeProvider need the same update. The draw path saves and restores the caller's paint colour, and that must stay. A test should pin down three things. A span built with a null factory loads its image without failing. A span built with a factory still passes it as the caller context. The padded fill uses the theme's white colour and leaves the paint's colour as it found it.